The code has spots where several variables are declared on one line, and loops or if statements run without braces. This makes it harder to read and easy to break when someone edits it later. Rewrite these spots in the usual one-per-line, always-braced style. Behaviour must not change.

In ImageDisplayUtils, the QR rendering declares the matrix width and height together as `int w = ..., h = ...`. It fills the pixel array with two nested for loops that have no braces, and the inner body sits on the same line as its loop header. The code works, but this form is easy to misread. Anyone who adds a second statement to a loop body risks it silently falling outside the loop. The same habit shows up in the swipe menu classes, which use multi-field declarations and single-line ifs, so I am cleaning up all of these together rather than piecemeal.

This is a pure restyle. I put each declaration on its own line and give every loop and if body explicit braces. The expressions stay exactly as they are: the `m.get(x, y) ? Color.BLACK : Color.WHITE` choice, the `y * w + x` index, and the bitmap creation. There is nothing new to test. Existing behaviour, such as the QR bitmap contents and swipe handling, should come out identical, so a quick check is enough.